MapFragment is littered with redundant casts and qualifiers. It calls findViewById with a View type argument and then casts the result, it uses a nullable type inside a safe cast, and it goes through the Companion name to reach a MainActivity constant. The compiler and lint flag these. The wanted outcome is the same behavior with idiomatic Kotlin, matching the cleanup done elsewhere in the UI code.

Today MapFragment has three of these patterns. It fetches the map view with findViewById<View> and then casts it to MapView. It does the same for the map button, casting to Button. In onLeftButtonClicked it writes `as? MainActivity?` and refers to MainActivity.Companion.EVENT_LIST. The casts are noise, because findViewById is generic. Where the property type is already declared, as with mapView, inference can pick up the type. Where it isn't, as with the local button, I pass the type explicitly. The trailing `?` after a safe cast adds nothing, and companion members can be reached through the class name.

The runtime behavior should stay the same. A wrong view type still fails at the call, just as it did at the explicit cast. That matters little here, since both IDs are fixed in the layout. I'm applying the same treatment to ListFragment, TitledActivity and SplashActivity, and dropping the fully qualified EventRelations in FrescoService, so the cleanup is consistent. A compile and a quick smoke test of the map screen and the left-button navigation are enough to check it.